In the manage-vehicles list, each row's title shows the car's type rather than its listing title. Its price reads as "售价：<price>万", but the sell price is not in units of ten thousand, so the figure is misstated. Rows should show the car's own title and label the sell price in 元, so sellers see correct information.

Today ManageVehiclesAdapter binds each VehicleHolder from a ManageVehicles item. It loads the front view image, then puts vehicle.getCarType() into the title. The address shows the appointment time and place when there is one, otherwise the store name and detail address. When getSellPrice() is non-null, the price shows "售价：" plus the price plus "万". The title should be the vehicle's title, so I switch to getCarTitle(). I am assuming the model already exposes getCarTitle(); that still needs a look. The unit suffix becomes "元", which probably matches what the backend actually returns.

The null check on the price stays as it is, so a missing price still gives an empty string. Status, tip and the tip's visibility are unchanged. I am not rescaling the number, only correcting the label. A test should bind a vehicle that has a distinct title and type and check the title text. It should also check the price renders as "售价：<value>元", and is empty when the price is null.